The activity helper tests do not test what the app actually does at launch. They build a bare Activity and then fill in the helper's activity reference and splash view by hand. They register a throwaway adapter in the shared adapter registry. The app-open test adds and removes its own lifecycle observer. So a broken launcher could leave the splash and app-open behaviour untested while these tests still pass. The tests should start the real launcher activity and check that the helper it sets up shows and hides the splash and reacts to a return from the background.

Today setUp builds a plain android.app.Activity through Robolectric and takes the helper from locator.ServiceLocator. It then writes the helper's internals directly. activityRef becomes a WeakReference to that activity, and splashView becomes a fresh ImageView set to GONE. An anonymous AdapterBase that records "pause" and "resume" is registered under "test_adapter" in services.ServiceLocator.adapterManager. The A6 app-open test calls helper.onPause() itself. It creates a GSDActivityLifecycleObserver, adds it to the process lifecycle j0_2.j.g, drives ON_START and ON_RESUME, and removes the observer afterwards.

The problem is that every link the launcher should provide is made by the test instead. If the launch stopped setting the activity reference, creating the splash view or adding the lifecycle observer, nothing here would notice. The adapter registered under "test_adapter" also stays in a registry that other test classes share. The sibling tests (EventTrackerTest, FirebaseTrackerTest, AdConfigGateTest) are moving to the real start in the same way. So these tests should describe the launch the app really performs, not a hand-made setup.

My plan is to have setUp build GSDAppActivity with Robolectric.buildActivity and keep the ActivityController in a field. The helper then gets its activity, splash view and lifecycle observer from that launch. I keep fetching the helper from locator.ServiceLocator so the tests still assert on helper.splashView. I could instead keep the hand wiring and add a separate launcher test. That would still leave two paths, and the A6 test would keep exercising an observer the launcher never added. Holding the controller also gives me a real way to pause the activity. In the A6 test, launched.pause() replaces helper.onPause(), and the test relies on the observer the start registered rather than adding and removing its own. The comment on A6 will say that the ad is asked of the observer the start added.

I drop the A22 test, pauseAndResumeReachTheAdapters, from this file. It depended on the hand-registered "test_adapter" to record calls, which is exactly the registry pollution I want to remove. It also asserted on the event tracker's paused flag and helper.paused after direct calls. Whether pause and resume still reach adapters through a real launch deserves coverage somewhere, and I need to check where that belongs. Once the pause test and the hand wiring go, the imports for assertTrue, Activity, ImageView and WeakReference are no longer needed, and the calls list goes with them.

There are edge cases to think about. In A6 the config switch under the key "1cf12bcad06dd801b9679bbf45cd1818" is still forced to "true" and restored in the finally block, and that stays. The test still sets pendingResume to false and makes the splash VISIBLE before driving the process lifecycle. It still sleeps 1100 ms, then idles the main looper for 600 ms, which covers the 500 ms hide delay. The launch may have queued main-looper work or left the splash in some state. The A24 test should therefore still check visibility only after posting 1002 and 1003. Since the process lifecycle is shared, observers from earlier launches in the same sandbox may pile up, and I should probably watch for that.

The tests should pin down two things. First, messages 1002 and 1003 on the main handler show and then hide the splash view that the launcher created. Second, after a real activity pause and a return to the foreground with no app-open ad ready, the observer the start added leaves the splash GONE once the delay has passed.